The preview buffer size calculation in CameraManager2 is cluttered with redundant (long) casts on values that Java already widens to long. Tidy the arithmetic so it reads plainly, keeping the overflow-safe long result and the existing validity check unchanged.

Right now the preview buffer size is built from previewSize.width, previewSize.height and bitsPerPixel. Every operand is cast to long, then the result is compared against zero and Integer.MAX_VALUE before anything is allocated. Only the first cast matters. Once width is a long, the multiplication by height widens to long automatically. In the second line bufferSize is already a long, so multiplying by bitsPerPixel also happens in long arithmetic. The extra casts add noise and suggest that each one is needed to avoid int overflow, which it isn't.

I'm keeping the cast on width on purpose. Dropping it would multiply two ints first and could overflow before the widening happens, which would defeat the bufferSize > Integer.MAX_VALUE guard. The check itself, the order of operations and the division by 8L stay exactly as they are, so behaviour is unchanged. That includes a non-positive bitsPerPixel, which is still rejected. A test should feed large width and height values whose product exceeds the int range and confirm the size is still computed correctly and rejected.